The public boolean field in CompletedCourseListActivity that decides whether onResume builds the views and requests the VOD object is named `xiaomixiugai`. The name says nothing about what the field does, so every reader has to go back to the javadoc to learn that it gates loading on resume. The field is set from several places: the Xiaomi settings dialog, the wifi prompt, course switching, and a continue-watch click listener in another class. That spread makes the unclear name costly. The field should carry a name that states its purpose. Behaviour must not change.

Today one public boolean, `xiaomixiugai`, controls whether onResume calls initView() and loadVodObject(). When it is true, onResume loads and then resets the flag to false. Otherwise it starts playback only when vodObject is already set. The flag starts out true. The startup path clears it while the Xiaomi "go to settings" dialog or the off-wifi prompt is waiting, and sets it back to true where the code lets loading go ahead. onGotoSetUp, onUnGotoSetUp and onItemClick all set it to true, and so does ContinueWatchListener in another class. The javadoc already says what the field does. The name does not, and the name is what people see at each of these call sites.

The cause is only the naming. The logic is fine: each place that writes the flag expresses "load on the next resume" or "hold off until the dialog is answered". I am going to rename the field to `loadOnResume`. That reads correctly at every point. In the onResume check, "if loadOnResume" says exactly what happens. In onUnGotoSetUp and ContinueWatchListener, "loadOnResume = true" followed by a call to onResume() explains itself. I considered keeping the field and improving only the comments, but the comments already explain it and the name still misleads. I also considered a private field with a setter such as requestLoad(). I am leaving that out here. It would change the access surface that ContinueWatchListener uses and turn a pure rename into a refactor.

Several other things have to change with it. The field is public and ContinueWatchListener writes `activity.xiaomixiugai` directly, so that class must be updated at the same time or the build breaks. Every assignment in the activity has to change: both startup branches, the wifi-prompt branch, the two setup callbacks, the reset inside onResume and onItemClick. The comments that name the field need updating too, in onGotoSetUp, the off-wifi branch, onResume and the onItemClick javadoc, so they keep matching the code. I still need to search the rest of the project, including any layout or reflection-based access, for remaining uses of the old name. Other fields with similar names, such as `manufacturerName` and the `getGotoSetUpXiaoMi` preference key, stay as they are. They are separate concepts and renaming them would be out of scope.

The edge cases are all about keeping behaviour the same. The default value stays true, so when the prompt is disabled the first resume still loads. The flag must still be cleared right after loading, so a later plain resume does not add a second floating window. The order inside onItemClick also stays the same: release, reset, set the flag, then the view updates before onResume.

For tests, I want behaviour pinned rather than naming. A first resume with the flag at its default should call initView and loadVodObject exactly once. A second resume should not reload. While the wifi or Xiaomi dialog is waiting, resume should not load. Confirming either dialog, or clicking continue-watch, should trigger one load.